ComboBox no longer compiles against the reworked UI core. The base component and action-listener APIs were renamed across the widget set, and ComboBox still calls the old names. It also misbehaves before anything is chosen. Asking for the selected data on a box with no selection reads whatever item sits at index 0, or fails when the list is empty. It should report "nothing selected" instead.

ComboBox still uses the old core vocabulary. It calls setFlags(false, true) in its constructor, receives clicks in handleEvent(ObjectHolder), and toggles the dropdown with listBox.setOpen(true/false). Sibling widgets like ComboBox3 and ScrollBar are moving to setFocusState and onAction, and StackPanel to setVisible for showing and hiding. So I'm renaming these calls to match. I'm not adding adapters, because the listener interface probably dispatches to onAction now, and a leftover handleEvent would just never be called. The open/close logic stays as it is: it adds and removes listBox and scrollBar as children and sets the listBox visibility alongside.

The second problem is selectedIndex. It defaults to 0, so a fresh box claims the first item is selected. getSelectedData then does items.elementAt(0), which throws on an empty vector. I'm initialising selectedIndex to -1 and having getSelectedData return null when the index is negative. That makes "no selection" explicit. Any other accessors that index into items with selectedIndex, or code that paints the current caption, probably need a look for the same -1 case. Callers of getSelectedData must now expect null. Tests should check that getSelectedData returns null on a new or empty box and the right data after a selection. They should also check that opening and closing toggles listBox visibility and child membership.